The generated factory for CallSoundManager, like the sibling service factories, implements and holds an interface named DependencyProvider. The project's Hilt/Dagger graph expects factories to be Dagger Providers. This factory should conform to that contract so the call-sound component can be injected consistently with the rest of the app.

Today CallSoundManager_Factory imports provider.DependencyProvider, implements it, and stores its context dependency as a DependencyProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance. The type name is unclear. The sibling factories use the same name under different packages: provider, di, and inject. That suggests these are placeholders and not one real interface the Dagger component can use. The consistent fix is to make the factory implement dagger.internal.Provider and take a Provider for its context, in the field, the private constructor and the static create(). The body of get() stays the same.

This is not a one-file rename. AndroidMediaCachePurger_Factory, AndroidMediaPreviewStrings_Factory, NotificationHelper_Factory, SettingsViewModel_Factory and the Hilt KeyModule provide factories need the same swap. Any caller passing a DependencyProvider into create() probably needs a look too. Raw types remain here, so the Context cast still matters. A test should build the factory from a Provider of a Context and check that get() returns a new CallSoundManager on each call.